The photo grid code in the Gallery160252 activity is hard to read. Callback parameters carry names like itemclicklistener, contextmenucontextmenuinfo, viewholder, viewgroup, menuitem and bare i. Menu group ids are written as hex literals. The wallpaper broadcast action is spelled out as a raw string. onOptionsItemSelected wraps a plain delegation in a flag variable. I'd like this cleaned up into ordinary, idiomatic Android naming and style, so reviewers can follow the adapter, context menu and receiver code. Behaviour must not change in any way, including menu ids, receiver registration and the value each method returns.

The activity holds a RecyclerView adapter with a nested PhotoViewHolder, a context menu built per holder, a context item handler that switches on group id, a wallpaper-changed receiver registered in onCreate, and an options item handler. All of them work. The trouble is only in how they read. The parameters are named after their types, all in lowercase and run together. The adapter methods take an unnamed int i, and onCreateContextMenu spells out android.view.ContextMenu.ContextMenuInfo in full even though ContextMenu is already in scope. That makes the code look stranger than it is.

My plan is a pure rename and tidy, with no change to logic. I'll use the names the framework's own signatures use. The holder constructor gets listener. onCreateContextMenu gets menu, view and menuInfo. onBindViewHolder gets holder and position. onCreateViewHolder gets parent and viewType. The two item handlers get item. These are local parameter names, so renaming them changes no override and nothing that calls them. Writing the info type as ContextMenu.ContextMenuInfo points to the same nested type through the existing import.

In onBindViewHolder, the local recycledDrawable is misleading. imageCache.loadDrawable returns a drawable on a cache hit, and the comment after it talks about the cache-hit case. So cachedDrawable describes it better. The tag handling around it stays exactly as it is: set the tag before the load, clear it on a hit.

The menu.add calls use 0x1 and 0x3 as group ids. I'll write them as 1 and 3 so they match the case labels in onContextItemSelected, which the comment says must line up. The values are identical, so the switch still routes wallpaper and share the same way. I considered adding named constants for the groups. I'm leaving that out because this is a readability pass, and the comment already explains the link. For the receiver, I'll swap the literal "android.intent.action.WALLPAPER_CHANGED" for Intent.ACTION_WALLPAPER_CHANGED. That constant holds the same string, so the filter matches the same broadcasts. Intent probably needs to be imported, and I still need to check whether it already is. The registerReceiver and unregisterReceiver pairing described in the comment is untouched.

onOptionsItemSelected currently starts handled at false, sets it to true when super returns true, and returns it. That always equals the super result. Returning super.onOptionsItemSelected(item) directly gives the same value and drops the noise. onContextItemSelected keeps both fall-through calls to super. Only the argument name changes, and the -1 check and the group switch stay as they are.

Since the file compiles as a unit, a build is the main check. Beyond that, a test should confirm that long-pressing a grid item still adds items in groups 1 and 3, with the adapter position as the item id, when the capability flags allow it. It should confirm that choosing them still reaches the right branch, and that a wallpaper change still reaches wallpaperReceiver. It should also check that onOptionsItemSelected returns exactly what the base class returns.